On the wealth settle screen, typing an amount larger than allowed can crash the app: the field is rewritten with a capped value, but the caret is then placed for the original text. Also, while capital data is not yet available, the account views do not update as the amount is typed or cleared. Both should behave correctly.

In the amount TextWatcher, an empty field disables settleBtn and returns early. Otherwise, when the typed amount is over the limit, wealthSettleAccount gets setText(String.valueOf(am)) and the hint is shown. Afterwards the caret is set with setSelection(amount.length()), where amount is the text as typed. If the capped value is shorter than the typed text, that index runs past the end of the field and setSelection probably throws. The fix is to take the length from wealthSettleAccount.getText() after the rewrite, so the caret always fits what is shown. Clamping amount.length() would also work, but reading the field's current text is simpler and always correct.

When capital is null, probably because the capital data has not loaded yet, the account views are never refreshed while typing. I call updateAccountViews() in both the empty-field early return and the normal path, and only when capital is null. I still need to check that updateAccountViews() copes with a null capital. A test should type an over-limit value that caps to a shorter string and check there is no crash and the caret sits at the end. It should also clear the field with capital null and check the account views update.